The static record of which series have already been refreshed in RefreshIxlaTorMetadata is a plain HashSet that may be read and written from more than one thread. Concurrent access can corrupt it or miss entries, so it needs to be made thread-safe.

Today refreshedSeriesIds is a static final HashSet shared by every use of the service. The IntentService handles its own intents on one worker thread. But the field is static, so it is probably also touched from other threads, such as a UI check for whether a series was already refreshed. HashSet gives no guarantees under concurrent add, contains or remove.

I'll wrap it with Collections.synchronizedSet and declare it as Set. That fixes single add, contains and remove calls in one place, without adding synchronized blocks at those use sites or changing the refresh flow. A concurrent set would also work, but the wrapper keeps the current semantics and is the smallest change. Set needs to be imported if it isn't already. Any iteration over the set, including through Iterator, still needs a synchronized block on the set, so I need to check each use. A test should add and query series IDs from several threads at once and confirm that no entries are lost.